The analytics code, AppInfo included, runs its argument checks through a local helper, common.Checks. The shared Play services code already uses Preconditions for the same null and empty checks. These checks should go through Preconditions, so there is one way to validate arguments and less code of our own.

The AppInfo constructor takes a Context, calls common.Checks.checkNotNull on it, and then checks again that context.getApplicationContext() is not null before storing it. The application context is stored, not the caller's, so a short-lived context is not kept. That same helper shows up in SchedulerWorker, LoggerHolder, VarIntReader, TaskRunnable, the parcelables and MeasurementServiceStub. I'm moving them all to com.google.android.gms.common.internal.Preconditions in one pass, and EventParcel and ConditionalUserProperty also move from ParcelableBase to AbstractSafeParcelable. Doing it everywhere at once avoids a mix of two helpers.

In AppInfo, only the import and the two checkNotNull calls change. The null-context check and the null-application-context check stay in the same place. One thing still needs a look: that Preconditions.checkNotNull throws the same kind of exception Checks did, because callers or tests may expect a NullPointerException. A test should build AppInfo with a null context, and with a context whose application context is null, and confirm both fail. It should also confirm that a valid context stores the application context and the sessionId.